The push and notification helper code is hard to read and review. It is full of bare numbers where the platform already has named values: API level checks, layout rule values, notification flags and defaults, intent flags, preference modes and service names. It also has misspelled names such as the start-message field and the minute variable, plus leftover redundant statements. Please replace these with the platform's named values and clear names, with no change in behaviour. Then readers can see what each check and flag means without looking the numbers up, and future edits are less likely to go wrong.

The message handler keeps the message that started the app in a public static string called start_mag. setStartMsg, startMsg and resetStartMsg write, read and clear it. The overlay popup code picks its window type by comparing Build.VERSION.SDK_INT with a bare 26. The overlay permission check compares it with a bare 23. The popup icon is aligned with addRule(ALIGN_PARENT_LEFT, -1), and the clock label uses a variable named minut. The badge-clearing method setApplicationIconBadgeNumber calls module.getContext() once for nothing, copies Context.NOTIFICATION_SERVICE into a local string, and only then looks up the NotificationManager. None of this is wrong at runtime, but every one of these spots makes the reader stop and decode it.

This is a readability pass, so the rule I follow is that every replacement must be the same value. Build.VERSION_CODES.O is API 26 and Build.VERSION_CODES.M is API 23, so the >= comparisons keep their bounds exactly. RelativeLayout.TRUE is -1, so the icon rule does not change. Renaming minut to minute changes nothing about the padding logic, which still prints a leading zero when the value is 9 or less. In the badge method I drop the stray getContext call and pass Context.NOTIFICATION_SERVICE straight to getSystemService. That has no side effect that matters, because the call's result was thrown away. cancelAll and the MIUI branch stay as they are.

The one edit that reaches beyond this file is the field rename. start_mag is public, so anything outside this class that touches it directly would stop compiling. The other helper classes I am editing go through setStartMsg, not the field, but I still need to search the project, including any Qt or JNI glue that might read the field by name, before I rename it. If something reaches it by reflection or native lookup, a plain compile would not catch the break. The three accessor methods keep their names, so callers that use them are not affected.

I could have renamed the accessors too, or turned the field private. That would be a reasonable tightening, but it widens the change, and callers may depend on the public field. I keep the public surface the same apart from the spelling, so the pass stays safe to review.

The same kind of cleanup belongs in the sibling classes. In the notice builders that means the notification flag and default constants, Intent.ACTION_MAIN, CATEGORY_LAUNCHER and the new-task and reset-task flags, PackageManager.GET_ACTIVITIES, and Context.MODE_PRIVATE in place of 0, and elsewhere in place of an instance-style lookup. The 1001 request code should become the existing REQUEST_RESOLVE_ERROR constant. I will also drop redundant casts and new String("") initialisers and a doubled semicolon. Each swap needs the same check: the constant must equal the number it replaces. The bit-ORed intent flags must add up to the old literal, and DEFAULT_VIBRATE | DEFAULT_LIGHTS must equal 6.

There is little here that a test can catch beyond a clean build. Still, a small unit test is worth having: it sets a start message, reads it back through startMsg, resets it and checks for an empty string. That would confirm the renamed field still works through the accessors. A check on the time label for a single-digit minute, expecting something like "09:05", would show the renamed variable still pads. On a device, I would confirm that the overlay still appears on API 26 and above, that the permission message still prints when overlay permission is missing on API 23 and above, and that clearing the badge still removes posted notifications.